The category presenter's methods have names that do not match what they do. The fragment forwards an age change to something called "show header", a sort change to "show filter", the free-only toggle to "set loading", and load-more to "show empty state". This makes the filter wiring hard to read and easy to break. I want the presenter's contract and the fragment's calls to say what each action actually does, with behaviour unchanged.

Today the fragment's filter listener maps each filter event to a presenter method whose name describes something else. onAgeChanged calls showHeader, onPriceChanged calls showSortOrder, and onSortChanged calls showFilter. onExpandedChanged calls setLoading, even though the presenter treats that flag as the repository's free-only filter. The back-to-top footer and the adapter callback call showRetry, and the scroll listener calls showEmptyState to fetch the next page. In the presenter, showEmptyState returns early while a load is still running, so it really loads a page. The `loading` field and updateLoadingState have nothing to do with loading either; they decide whether any filter is off its default.

I'll rename the methods to match what they do: setAge, setPrice, setSort, setBest, setCoupon, openFilter and loadNextPage. In the presenter I'll also rename the fields to best and coupon and the helper to updateFilterSelected, and fix its comments. The fragment needs only call-site updates. The view method setEmptyVisible keeps its name for now, which still needs a look. The interface, the presenter and the fragment have to change together, along with any other implementer or caller of CategoryPresenter. Behaviour must stay the same. Tests should pin down a few things. Setting an unchanged age, price or sort emits no refresh. The expanded toggle still drives setFreeOnly. loadNextPage does nothing while a load is running. The scroll listener only calls it when hasMore is true.